The Manager class has three robustness problems. The singleton reference is not safe to publish across threads. The /proc/cpuinfo scanner is never closed. Releasing an audio player clears the current player even when a different one was passed in. These should be fixed so state stays consistent and resources are freed.

The static `instance` field of Manager is a plain static. It is probably set lazily and read from several threads. Without `volatile`, one thread can see a stale or partly constructed object through a double-checked pattern, so I mark it volatile. The cpuinfo reader creates a Scanner over /proc/cpuinfo and never closes it, so every call leaks a file handle. A try-with-resources block closes it on both normal and exceptional exit. The existing catch keeps working unchanged, and that is cleaner than adding a finally by hand.

The release path only detaches the parser from `audioFilter` when `audioPlayer == player`. It then nulls `audioPlayer` unconditionally. If a stale or different player is released after a new one has been installed, the live player is lost. I guard the nulling with the same identity check. A test should release a non-current player and assert that `audioPlayer` is still set.